The shared purchase presenter that purchase screens build on no longer fits the reorganized billing code. Screens such as the banner promotion page now hold a `ProductConfig` and call `setPurchase` with it. The presenter still expects the old product type, the old callback contract and the old purchase-flow entry point, and it pulls the app helper from a package that has moved. Purchases should start again from these screens. The behaviour should stay as it is: the optional disconnect from the plain network first, and the same not-logged-in failure path.

Today `setPurchase` in `BasePurchasePresenter` takes a `ProductInfo` and reads `AppHelper` from `G4`. Its type bound is `PurchaseCallback` from `o5`. It hands off to `PurchaseFlow` on `Dispatchers.IO`. When `gp_use_original_net` is set, it clears `AppHelper.vpnInfo` before going on. With no user, it logs "payment fail: not login" through `Logs.error` and sends the bad-token action. Meanwhile the rest of the billing code has moved on. `BannerPromotionActivity` passes a `ProductConfig` and imports `purchase.PurchaseCallback`. The purchase code under `app.billing2` works with `ProductConfig`, and `AppHelper` lives in `api.request`. So the presenter's signature and imports have to follow.

I'd rather repoint the presenter than add an adapter from `ProductConfig` back to `ProductInfo`. A shim would keep two product models alive for no gain, since the downstream purchase code already wants `ProductConfig`. The IO launch now takes `PurchaseCheckLambda(user, activity, productInfo, this)`, with the same argument order as before. I still need to confirm its constructor accepts the config and this presenter as the callback. For the not-logged-in message I switch to `Logs.write` and put "[E]" in the text by hand. That keeps the error marker, the same way the user-state code writes "[I]" in front of its lines.

The null-user branch must still return before anything is launched. The original-network branch must still clear `vpnInfo` even when the service isn't running. Any other subclasses or callers of the presenter probably need checking for the new parameter type. A test should check two things. With no user, the bad-token action is sent and nothing is launched. With a user, the given `ProductConfig` reaches the purchase step on the IO dispatcher.